The OCR upload flow compresses the first captured photo with an in-house image compression helper before fetching a token and sending the recognition request. We want that step to use the standard Luban image compression library instead, keeping the same behaviour: only the first photo is compressed, small files below the same size threshold are left alone, and on success the OCR token and recognition run as before.

Right now OcrUploadAction shows the progress dialog and builds a compressor with ImageCompressor.with(activity). It loads activity.photos.paths[0], sets threshold(100), and registers a FileUploadCallback. That callback's onSuccess(file) calls LightOcrUtilSup.initOcr, and the recognition request is sent from that token callback. Luban's builder has the same shape, so the swap maps over directly. ImageCompressor.with becomes Luban.with, threshold(100) becomes ignoreBy(100) with the same value and meaning (skip compressing files under that size), and setListener with FileUploadCallback becomes setCompressListener with OnCompressListener. The onSuccess(file: File) body stays as it is.

Things I still need to confirm. OnCompressListener probably also requires onStart and onError overrides. The existing error handling should sit in onError so the dialog is still dismissed on failure. The launch call further down (probably launch()) has to match Luban's API. Luban likely also needs a target directory. The Gradle dependency and any other users of the old imagelib package need updating elsewhere. A test should check that the first path is compressed and then passed to initOcr, and that a compression failure dismisses the dialog.